The auth server's base URL lives in AppConfig under the vague name alternateValue. Nothing in that name says it is the auth URL, even though setAuthBaseUrl writes to it and callers such as the OTP contact save read it. It should carry a name that says what it is, so code that reads it is clear.

Today AppConfig's companion initializes the field alternateValue from resolveConfig(currentBuildType).alternateValue. BuildConfigValues exposes that value as a getter alias that forwards to authBaseUrl. setAuthBaseUrl then overwrites the field. A top-level property in app.config also re-exports AppConfig.alternateValue, and OtpVerifyViewModel passes it to getApiService. So the URL goes through two indirections, and its meaning shows only in the setter's name. I rename the AppConfig field to authBaseUrl, read BuildConfigValues.authBaseUrl directly, and drop the alternateValue alias there. The other aliases (cachedValue, primaryValue, secondaryValue) could get the same treatment, but I keep this change to the auth URL.

The field is @JvmField, so any Java caller of AppConfig.alternateValue breaks and needs a search. The top-level accessor and OtpVerifyViewModel also have to follow the rename. A test should check that authBaseUrl starts out as the build type's configured auth URL, and that after setAuthBaseUrl the top-level authBaseUrl returns the new value.